Tapping a Vipshop block on the home page whose jump type comes back as "VIPgoodsDetail" with no trailing space does not open the Vipshop goods detail screen. Only the value with a stray trailing space currently works. Both forms of the value should open the goods detail page.

In HomeBlockAdapter's click handling, the branch that opens NewVipGoodsDetailActivity compares activityEntity.getJumptype() against the literal "VIPgoodsDetail " with a trailing space. So only that exact string matches. A clean "VIPgoodsDetail" from the backend misses this branch and falls through to whatever comes after in the else-if chain. The user then never reaches the goods detail with the "首页唯品会豆腐块点击" refer extra.

I could just drop the space from the literal, but existing data may really send the spaced value. So I accept both exact strings with an OR. Trimming the jump type is an option, but that widens matching for every branch in the chain, and I want to keep this change narrow. The null case stays the same, because equals is called on the literal. A test should check that both "VIPgoodsDetail" and "VIPgoodsDetail " start NewVipGoodsDetailActivity with the same extras.